MainActivity spells out several framework types by their full package names inside method bodies. The content view is declared as android.view.View in two places, the camera capture URI as android.net.Uri, and the JavaScript string quoting goes through org.json.JSONObject. These long names make the launch, permission-retry, camera and upload-callback code harder to scan. The class should refer to these types by their simple names, like the rest of the code does. Behaviour must not change in any way.

At present, onCreate grabs the content view as a fully qualified android.view.View so it can schedule the repeating FCM token re-post. The permission-result handler does the same to re-run ensurePermissions 600ms later, while the rationale for ACCESS_FINE_LOCATION still applies. The camera launcher holds the FileProvider result in a fully qualified android.net.Uri. The upload callback builds its evaluateJavascript string with org.json.JSONObject.quote. Nothing is broken here. It is only noise that makes these blocks longer than they need to be.

I plan to shorten these four spots to View, Uri and JSONObject. That only compiles if the matching imports sit in the file's import block. I still need to check which of them are already imported and add any that are missing. I also need to make sure no other class named View, Uri or JSONObject is imported or declared in the same scope, because that would clash or quietly change which type is used. The android.provider.MediaStore references in the capture intent stay fully qualified. I am keeping this pass limited to the three types and not reworking every qualified name in the class.

This is purely a source-level rename with the same types underneath, so the runtime behaviour should be identical. A compile is the main check. It is also worth a quick manual test: token re-posting still fires after launch, the location prompt still re-appears after a denial with rationale, the camera intent still gets a valid content URI, and the page's HKCamera.onUploaded still receives a properly quoted id, or an empty string for a null id.